The text-fitting sprite type is still called TextView2, which is unclear and says nothing about its role. It should carry a name that describes what it does, so that every place that builds or holds these sprites reads clearly. This includes the tutorial hand overlays and the ad interstitial spinner. Drawing must not change.

Right now the tutorial word scene builds its pointing hand with TextView2.createFromRect. It passes the overlay layer, the centre of targetBounds, that rectangle's width and height, the "tutorial_hand" asset, the colour 16777215 and the scale and offset values 0.11, 0.15, 1.25, 1.25 and false. The daily-mode tutorial makes the same call on its handSprite. The ad interstitial declares its spinner field as TextView2 and gets it through findTile.

I'm renaming the type to TextFitSprite and its factory to create, and the lookup helper becomes findImage. I'm not adding a wrapper or alias. A wrapper would keep two names alive for one thing. This is a rename only, so every argument stays exactly as it is, and so do the setLayerDepth and setLayer calls that follow. Every caller has to move together, including files I haven't opened yet. Search for any leftover TextView2, createFromRect or findTile use before building, and check whether any reflection or string lookup refers to the old name.

The check is that the code compiles and the tutorial hand and the spinner still appear in the same place, at the same size and at the same depth as before.